The media pager dialog code is hard to read. Locals carry cryptic or typo-like names: a single-letter media item, "df" and "sf" for the two dashboard tab fragments, and "layoutParamsss" for the footer's bottom layout params. The offscreen page limit is set with a bare -1 whose meaning a reader has to look up. This is part of a wider readability cleanup across the pager and dialog classes. I want descriptive names and the library's named value in place of the literal, with no change at all to how the pager, dismissal scrolling or footer layout behave.

Today the fragment works, but several names hide what they hold. isVideo takes a ModelSD called s and checks whether its thumbnail path ends in ".3gp" or ".mp4". In onDismiss, the cached fragment at index 0 of adapterDashFragments is cast to WhatsAppStatusFragment and held in df. The one at index 1 is cast to SavedStatusFragment and held in sf. Each is scrolled to currentPosition, or to currentPosition minus one when the position is at or past items.size(), but only when its tab is selected and the fragment is non-null and visible. In the footer setup, a RelativeLayout.LayoutParams aligned to the parent bottom with 40 side margins is called layoutParamsss.

The problem is only readability. Someone reading onDismiss has to trace the casts to learn that df is the status tab and sf is the saved tab. layoutParamsss reads like a typo and could be confused with the neighbouring layoutParams used for the footer. The setOffscreenPageLimit(-1) call is worse: -1 looks like it might mean "unlimited" or "disabled", when in ViewPager2 it is the value behind OFFSCREEN_PAGE_LIMIT_DEFAULT, meaning the default offscreen behaviour. Using the named constant states the intent and keeps the exact same value, so pages are still created and kept the same way.

I'm choosing plain renames over restructuring. The two branches in onDismiss are near duplicates, and it would be tempting to fold them into a helper taking the tab index. That would make this a behavioural edit to review rather than a rename, so I keep the structure. I'll rename s to item, df to statusFragment, sf to savedFragment, and layoutParamsss to bottomParams, since it is the params pinned to the bottom. The same kind of cleanup is going into the template pager, the video viewer dialog and the album unzip helper, so the naming style should stay consistent across them.

Some odd details stay as they are, because changing them is outside a rename. The bottomMargin is still written as 00. isVideo still uses case-sensitive endsWith, which its comment already describes. Any fix for those belongs in a separate change. I also need to make sure each new name doesn't clash with another local or field in the same scope. In particular, bottomParams must not collide with anything else in the bind method, and statusFragment and savedFragment must not shadow fields.

Nothing outside the file needs to change. The renamed identifiers are all locals or a private method's parameter, so no caller sees them. The ViewPager2 import is already present, since the code registers a ViewPager2.OnPageChangeCallback, so the constant needs no new import.

A test should pin behaviour, not names. isVideo should return true for paths ending ".mp4" and ".3gp" and false otherwise, including the uppercase ".MP4" case, which it treats as an image. On dismiss with the status tab selected and visible, the status fragment should scroll to currentPosition. When currentPosition equals items.size(), it should scroll to one less. The saved tab should behave the same way when selectedTab is 1, and nothing should scroll when the fragment is null or not visible. The pager's offscreen page limit should read back as ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT after setup.